The empty-state screens and their top app bar read the theme's colors through a shared accessor that does not reliably reflect the theme active in the current composition. When the theme changes, or a screen sits inside a differently themed subtree, the default background, scrolled container and title/icon colors can be wrong or stale. Empty states and their app bars should always take their colors from whichever theme is currently in effect.

Right now `emptyStateWithTitleRes` and `emptyStateView` take their default `backgroundColor` and `contentColor` from `ThemeColorsAccess.currentColors.back.button` and `.back.elevated`. Inside `emptyStateView`, the `TopAppBarDefaults.topAppBarColors` call reads `currentColors.front.primary` for the navigation icon, title and action icon colors. All of these go through a plain property. My guess is that the property is backed by state that lives outside the composition, so reading it does not follow the theme the caller is actually composed under. I am turning the accessor into a function call, `currentColors()`, which can resolve the colors from the current composition. Default parameter values of a composable are evaluated during composition, and so is the `topAppBarColors` argument list, so calling it in both places is valid. I prefer an explicit function over keeping the property name with a different getter, because a call makes it clear at every use site that the value depends on where it is read.

The accessor's own definition has to change alongside this. Every other use of `currentColors` in the project also has to become a call, and I still need to look for those. Callers that pass explicit colors are unaffected for the background and scrolled container, but their title and icon colors still come from the accessor. A test should compose `emptyStateView` under two different themes and check that the app bar's container color and its title and icon colors match each theme. It should also switch the theme at runtime and confirm the colors update.